The EventBus Android-components holder in package aa is typed with opaque placeholder names. Its static `c` is declared as `a_2` instead of the components interface. The two fields and the constructor take unrelated types (`g_2`, `e0_2`, `androidx.lifecycle.g0_2`), and the parameter named "poster" ends up in the logger slot. I want it typed with EventBus's real `Logger`, `MainThreadSupport` and `AndroidComponents`, so the code says what it holds and the compiler checks it.

Today `a_2` has a static `c`, typed as `a_2`, that stays null unless a main looper is detected. If one is found, `c` gets an `AndroidComponentsImpl` built by reflection and cast to `a_2`; any failure to construct it leaves `c` null. The instance fields are `a` (a `g_2`) and `b` (an `e0_2`). The constructor takes a `g0_2` called poster and an `e0_2` called logger, and stores the poster in `a` and the logger in `b`. Those types come from `androidx.lifecycle`, `h9` and `z9` and say nothing about EventBus. The cast to `a_2` only holds if the impl really extends this class.

My plan is to retype `c` and the cast as `AndroidComponents`, field `a` as `Logger` and field `b` as `MainThreadSupport`. The constructor becomes `(Logger logger, MainThreadSupport mainThreadSupport)`, and the stray imports go. I'm keeping the field names `a`, `b` and `c` so field accesses elsewhere still compile. The detection logic and null fallback stay exactly as they are, and the class doc still warns that `c` may be null. Every caller of the constructor changes to pass logger first, then main-thread support, and I probably need to check `AndroidComponentsImpl` and any subclass for the new signature. A test should pin two things: off Android, `c` stays null, and the constructor stores its arguments in `a` and `b` in that order.